Loading a system config in SystemConfigRepository reads the cached entry back as a list of SystemConfig. The entry saved under that key is a single SystemConfig, so the local data does not come back in the right form. The cached entry should read back as the same single object that was written, so cached config works the way it does in loadConfig.

This load method builds a LoadRequest whose localData comes from configCache.getListAsync(configKey, SystemConfig.class). The comment above that call even says this differs from loadConfig. The remote side calls getSystemConfig with a configKey parameter, and saveMapper writes back one SystemConfig under that key. Reading it as a list therefore does not match what was stored. The likely result is a parse failure or an empty local result, so the cache never serves. The simplest fix that fits the write side is to read with getObjectAsync(configKey, SystemConfig.class), which matches what I understand loadConfig to do. I also want to replace the misleading comment.

Any callback consumer that expected a List here needs a look, along with the declared generic type of this load path. The other changed files probably carry that adjustment. A test should save a single SystemConfig through saveMapper, load it through this path, and assert that the same object comes back from local data. A missing key should still fall through to the remote request.